VDFPreferenceImpl keeps a per-instance copy of the preference map that is overwritten from the HTTP session on every lookup, so the copy is never a trustworthy cache. It can carry another appName's or container's data between calls. Preference lookups should rely only on the session's current state.

Today `getPreferenceData(appName, containerHandle)` assigns the session attribute for `appName` into the instance field `preferenceData` and then checks its "container" entry against the handle. The field's doc calls it a cached map for one container, but the method reloads it on every call. So the field caches nothing. It just holds whatever map the last call touched, possibly for a different appName or container, and any code reading the field directly would see stale or unrelated data. I want the map to be a local variable in `getPreferenceData`, and the field and its comment to go away. The useful part of that comment, that the map stores the handle under "container" and the preference string under "propsStr", moves into the method's doc, which now says the map is read from the session on every call. I am not making it a real cache, because the session is the source of truth and would have to be kept in sync with it.

Before I drop the field I still need to check the rest of the class for other reads or writes of `preferenceData` and route them through `getPreferenceData` or the session. A test should call the method with two appNames in turn and confirm each call reflects only its own session attribute. It should also confirm that a different container handle still discards and replaces the stored map.